The soft keys do nothing. The canvas compares key codes against 0, so pressing left or right never runs the soft-key command. No soft-key label is painted either. Players need to be able to exit from the title screen, open the in-game menu during play and go back from the instructions. Each of these should be covered by tests.

The game's keyPressed sends only code 0 to the soft-key commands, and it does that in both branches. Real soft keys arrive as -6 and -7, so they fall through to the cheat-code handling. I map -6 and -7 to softKeyCmd[0] and softKeyCmd[1], and I paint the current label in the bar below the game. The test host also needs two things. The first is a way to get from the main menu into play in a chosen mode: it presses 5 to select, presses 8 once per step down to the mode, confirms, then waits for the "MENU" label, so that tests can act during play. The second is a better stop.

At present stop only calls destroyApp(true) and returns straight away. The game loop thread may still be running when the next test starts, and it could then interfere with shared emulator state. I make stop join midlet.thread for up to 10 seconds. That makes it throw InterruptedException, which its callers must now declare. The join is bounded so that a stuck loop delays the suite by at most 10 seconds instead of hanging it. The tests should pin down four things: exit ends the thread and clears the MIDlet context, menu during play reaches gameState 18 and resume returns to 5, back on the instructions returns to state 2, and the bar shows non-black pixels.